When the video player is reused for a new video, the progress slider and the poster can come out wrong. The slider keeps the previous video's duration, or stays unset if the duration is still unknown on the first tick. A poster from an older video can also appear. The player should always reflect the media that is currently set.

Setting a new media player keeps the old `duration` field. The currentTime listener refreshes it only while it equals Duration.ZERO. After a first video, the second one keeps the old duration, and the slider is scaled wrong. The media can also report Duration.UNKNOWN on the first tick. The ZERO check never fires again then, so duration stays UNKNOWN for good. The fix is to reset `duration` to ZERO when a player is set, and to keep reading from the media while it is ZERO or unknown. That is cheaper than a separate listener on the media's duration property, and it keeps the lazy approach already in place.

The poster callback compares against the `posterUrl` parameter, and that is always its own argument. A slow load from an earlier call can therefore still show its poster and fire onPosterLoaded. Comparing against `this.posterUrl` drops those stale results. Tests should cover two things: switching media updates the slider range, and an out-of-order poster load is ignored.